The install referrer receiver can fail when its string-decoding helper is given input shorter than the length it is asked to produce. It also still calls a referrer-caching method on ReferrerUtil that the utility's reworked API no longer uses. It should degrade gracefully and keep handing the referrer over.

Right now decode allocates an output array of the requested length and fills it from the input through the character grid. Nothing checks the input size first, so an input shorter than length probably ends in an index error partway through the loop, and that exception escapes onReceive. I'll add an early check at the top that returns an empty string when input.length is less than length. I'm not catching the exception around the loop instead, because the check is cheaper and states the precondition plainly. Callers then get an empty string rather than a crash, though I still need to look at whether any of them depend on a non-empty result.

Separately, ReferrerUtil's entry points are being renamed, and the service already moves from saveReferrer to storeReferrer. Here the cacheReferrer call becomes setReferrer with the same argument, and it stays inside the null check on string. A test should cover two things: decode returns "" for short input, and a received referrer still reaches ReferrerUtil before the service intent is built.